The export use-case factory for the with-duty parcel cost calculation does not compile. It imports a bare `Provider` with no package, and it declares its class, fields, constructor and `create` parameters with an unresolved type `c_2`, even though `javax.inject.Provider` is already imported. The sibling export and banner factories have the same problem, so the DI graph for these use cases cannot build. The factory should use the real `javax.inject.Provider` type throughout. Its doc comments should name that type too. The parameter order and behaviour must stay exactly as they are.

Right now `CalculateExportParcelWithDutyCostNetworkUseCase_Factory` has two imports at the top: `javax.inject.Provider`, and a bare `import Provider;`. The bare one is not a legal single-type import of a package member, so it breaks compilation. The class says it `implements c_2`, and all five fields use `c_2`: dispatcher, parcels export API, response formatter, mapper and resource. So do the constructor and the static `create`. The name `c_2` resolves to nothing I can find. It is unclear what it was meant to be, but from how these factories are used, every slot is clearly meant to be a `Provider`.

The fix is narrow. I remove the bare import and replace every `c_2` with `Provider`, which resolves to the `javax.inject.Provider` import that is already there. I could declare a local `c_2` interface or alias it some other way, but that would hide the real contract. The other factories in this package and in the banner package follow the same pattern, so I use plain `Provider` everywhere for consistency. I am keeping the raw `Provider` and not adding type arguments. The existing `get()` relies on casts, and parameterising the types would be a separate, wider change. I also update the javadoc on `create` so it says "All are Provider" instead of naming `c_2`. Its warning still holds: every argument has the same type, so a reordered call compiles and only fails at the casts in `get()`.

The constructor keeps its order of dispatcher, API, formatter, mapper, resources, and `create` still passes the arguments through in that same order. Only the types change, not the order or the assignments. Anything that calls `create` or the constructor with the old order keeps working. Those call sites probably already pass `Provider` instances, but that still needs a look.

The same edit has to go into the plain cost factory, the create-parcel factory, the countries factory and the department banner factory, plus any other factory that still has the bare import or `c_2`. A test should build each factory with distinct `Provider` stubs in the documented order and check that `get()` produces a use case without a `ClassCastException`. That pins down the order the comments warn about.